The floating text input popup in our views tests is only checked for closing after the send button is pressed. Nothing checks that the same input object can be shown again, or that the popup stays open while the soft keyboard is up and closes once the keyboard goes away, for example when the user dismisses it with back. Without that coverage, a regression could leave a stray popup on screen with no keyboard. The existing test should cover both behaviours.

The current test builds `HykbFloatInput` inline, shows it, types through the popup, presses `btn_send`, and asserts that the target text is updated and the popup is no longer showing. Because the instance is discarded, I cannot re-show it. So I keep it in a local, `floatInput`, and call `show` a second time on the same activity, parent and target. I assert that the same popup is showing again. This also pins down that one instance can be reused after a send.

Robolectric has no real IME, so I need to fake the keyboard. The input probably decides keyboard visibility in a global-layout callback by comparing the content root's size with the decor view's visible display frame; I should confirm that against the class. To simulate the keyboard opening, I lay out `android.R.id.content` 500 pixels taller than `frame.bottom` and call `dispatchOnGlobalLayout` on the decor view's `ViewTreeObserver`. The popup must still be showing at that point, which guards against dismissing on the first layout pass before the keyboard was ever seen. Then I lay the root out exactly to `frame.bottom`, dispatch again, and assert the popup is dismissed. This needs imports for `Rect` and `ViewTreeObserver`, and the test source is the only file that changes.